The evaluate list tabs, and several other list fragments like them, take their settings (type, skuId) only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it uses a no-argument constructor, so these fragments crash or lose their tab settings. The tabs need to survive recreation and reload the same tab.

EvaluateListFragment currently has only a primary constructor that takes type and skuId and stores them as properties. The fragment framework restores fragments by reflection through an empty constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the values would be lost, because they are not in the fragment's saved state. The fix is to give the class a no-argument primary constructor. A secondary constructor keeps the existing call sites compiling and writes type and skuId into arguments with bundleOf. The properties become getters over requireArguments(). I keep the same names so the refresh code that hands them to the view model is unchanged.

A factory newInstance would also work, but it would mean touching every caller. The sibling fragments (RedEnvelope, Freight, MyCoupons, MallCart, FreightUseList) need the same treatment. Any adapter built from type at construction time there has to become lazy, because arguments are set only after the property initializers run. That includes the sibling adapters built eagerly from type, such as RedEnvelopeListFragment's. A test should recreate the fragment and check that type and skuId come back intact.